When the version check is triggered several times at almost the same moment, more than one request can start, and duplicate update dialogs may appear. The check should run only once while a request is in flight or the dialog is showing, however close together the calls come.

The version check guards itself by testing that VERSION_DIALOG_SHOWING and isAPILoading are both false. Only then does it launch a coroutine on GlobalScope, and isAPILoading is set to true inside that coroutine. Between the test and the coroutine actually running, a second caller can pass the same test and launch a second request. isAPILoading is also a plain field, so one thread's write may not be seen promptly by another. The fix is to make the check and the claim a single step. I will synchronize on VersionHelper, evaluate the condition, and set isAPILoading to true in the same block before launching. I will also mark the field @Volatile so readers outside the lock see current values.

An AtomicBoolean compareAndSet would also work. However, the condition also reads VERSION_DIALOG_SHOWING, so one lock covering both reads is simpler. The existing assignment inside the coroutine becomes redundant but harmless. I still need to check that isAPILoading is reset to false on every path, including failure. Otherwise the check stays locked out permanently. A test should fire the check concurrently from several threads and assert that only one request launches.